The shared sheet base class no longer takes a view-model type parameter, and it now exposes its hooks as properties. Feature modules now expose a ready module value instead of a factory. The payment card edit sheet still uses the old API and needs to build against the new base class again.

PaymentCardEditFragment still extends DeliSheetFragment<PaymentCardEditViewModel>. It overrides getBottomItems() and returns PaymentCardEditFeatureModule.createModule(). The base class has moved to a non-generic DeliSheetFragment that uses overridable properties such as bottomItems. Feature modules probably now offer a module value in place of createModule(). PaymentMethodsFragment is being moved to the same shape, so this fragment has to follow. The fix is to drop the type argument, turn the function into an overridden bottomItems getter, and point it at PaymentCardEditFeatureModule.module.

I keep a get() body rather than an eager initialiser. That way the module list is still resolved when it is read, as the function did before. PaymentCardEditViewModel is now a DeliSheetViewModel built from the start params. I need to check that the module still provides it and that the fragment's existing model binding still resolves it without the generic parameter. A test should open the sheet and confirm that the view model and the module load. It should also confirm that choosing set-main or delete publishes the action and dismisses the sheet.